In the device selection page, a local variable holding the device list adapter is named `mAdapter`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should have a plain local-style name, with no change in behaviour.

In `onActivityCreated`, the page builds a `DeviceListAdapter` from the activity, `backupDeviceInfos` and a `DeviceSelectedCallback`, then sets it on `recyclerView` and requests focus. The variable holding that adapter is declared inside the method, yet it is named `mAdapter`. The `m` prefix is the usual marker for instance fields. A reader skimming the code could assume the adapter is kept on the page and search for other uses, or confuse it with a field of the same name if one exists elsewhere in the class. I rename it to `adapter`, which matches how `recyclerView` is named.

The rename touches only the declaration and the `setAdapter` call in this method. I should check that no real `mAdapter` field exists that this local was shadowing, because then code elsewhere might have expected it to be set. Nothing runs differently, so no new test is needed. The existing device list behaviour only needs to keep passing.